When a property is posted with "Yes" selected for parking, it is stored as having no parking. Choosing "No" stores it as having parking. Listings therefore tell buyers and renters the opposite of what the owner entered. Posting should record parking as present exactly when "Yes" is chosen. The posting test should cover this so the inversion cannot come back unnoticed.

In PostSellRentActivity, Parking is set to "1" when the checked button in the pro_parki group is btnNo, and "0" otherwise. The comment above it says the same thing, so the inversion is written down as if intended. The fix is to test against btnYes and correct the comment. "0" stays the fallback when nothing is checked, so owners who skip the question still get no parking. I keep the single check on btnYes instead of adding a separate branch for btnNo. That keeps "nothing checked" and "No" behaving the same, and that is still the desired default.

The existing posting test in PostingTest never touches the parking group, so it could not catch this. I'll make it select the radio button whose text matches the app's yes string inside pro_parki before tapping next. Then I'll extend the stored-record assertion with IsParking, expecting "Yes". I'm assuming the service turns "1" into "Yes" when it stores the project. That mapping probably needs a check in the stub web service.